After placing an order on the confirm screen, every outcome, failure included, sends the parent to the old MyOrderActivity. Other entry points open the newer "我的订单" (my orders) screen. The confirm screen should land on that same my-orders page, so the shop flow ends where the rest of the app does.

In SureOrderActivity, the payment-result handling ends in one shared spot. It sets the intent's class to MyOrderActivity, puts "key_is_from_order_list" as false, starts it and finishes itself, so Back never returns to the confirm page. Other places that open the order list are moving to the annotation-generated MyOrderFragmentActivity_: MySelfFragment, ProListActivity's order button and ProBuyActivity's dialog. Only launching the generated underscore class runs the injected setup. Pointing at the plain MyOrderFragmentActivity, as MySelfFragment did before, would skip that. So I switch the target here to MyOrderFragmentActivity_ and add its import from net.dalravo.mobile.myself.

I keep the refresh-flag extra and the finish() call as they are. Whether the new screen reads "key_is_from_order_list" still needs a look. A Robolectric test should drive an unpaid order through the shop and assert that the next started activity is MyOrderFragmentActivity_.